In the dynamic follow list, a user whose age is missing (null) does not get the "保密" badge. The row shows a gender icon, a red or blue background, and a meaningless age value. Missing age should look exactly like age 0: "保密" on blue with no icon.

In the binding code of DynamicFollowAdapter, the age badge checks only whether obj.age is nonzero. Age is probably a nullable field, and null passes that check. So a user with no age falls into the branch that sets ic_nan or ic_nv as the drawable and picks shape_round_blue or shape_round_red by sex. Inside that branch the text is set to obj.age.toString(), and on null that probably prints the word "null" instead of "保密". The comment above the check only describes the 0 case.

I am widening the condition so that both null and 0 go to the "保密" path. This is simpler than adding a null fallback inside the branch's text expression, because the icon and background are wrong too. I am also updating the comment. The inner conditional that picks the text becomes redundant, but it does no harm. A test should check that null age and 0 age render the same way: "保密", blue background, no drawable. It should also confirm that a positive age still shows the number with the icon for its sex.